ActionCallback is a single concrete class that only knows how to set a loop player's section flag or slot level. Other code that wants a general one-value callback type cannot reuse the name. I want ActionCallback to be that general type, while the loop player setter keeps working exactly as it does now.

Right now ActionCallback is a final class that implements Function1 and holds kind, viewModel (a LoopPlayer) and key (a LoopKey). Kind 0 sets a section flag from a Boolean, and any other kind sets a slot level from an Integer. Because the name belongs to that one implementation, nothing else can be typed as an ActionCallback. I'll turn ActionCallback into an interface that extends Function1 and adds no methods of its own. The existing logic moves into a nested static class that implements it, so its fields, kind handling and Unit return stay the same.

I could move the setter into a separate file instead. Nesting it inside the interface keeps it next to the type it implements and leaves this file as the only one to edit. Any place that calls new ActionCallback(viewModel, key, kind) will no longer compile, because an interface cannot be instantiated. Each of those call sites needs a look so it constructs the nested class instead. Tests should check three things: kind 0 sets the flag from a Boolean, other kinds set the level from an Integer, and the nested class is still accepted wherever a Function1 or ActionCallback is expected.